The layout code in the Waddle game screen builds its views with bare numeric layout-parameter values such as -1 and -2. A reader has to remember which number means fill-the-parent and which means size-to-content. I want those sizes written so their meaning is obvious at a glance. The screen must look and behave exactly as it does now, so the code is easier to read and maintain and mistakes are less likely when someone edits the layout.

The binding's init block adds the background and the vertical column to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The grid rows give each WaddleTextView cell LinearLayout.LayoutParams(0, -2, 1f), with 4-pixel margins. Each keyboard key gets LinearLayout.LayoutParams(0, -2, 1f). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code already works. The literals are just opaque. The fix is to swap each literal for the named constant on the matching params class: FrameLayout.LayoutParams.MATCH_PARENT for the root children and LinearLayout.LayoutParams.WRAP_CONTENT for the heights of cells and keys. The 0 widths with weight 1f are the usual way to split a row evenly, and I leave them as they are. The margins stay unchanged too.

I could use ViewGroup.LayoutParams constants, or add file-level aliases. Naming the constant through the same class being built reads most naturally and adds nothing new to the file. Other calls nearby, such as the delete Button in the last keyboard row or the column.addView calls with no params, probably use defaults or different params. Those still need a look before I decide whether they belong in this cleanup. The constants resolve to the same values, so nothing changes at runtime. No new test is needed beyond checking that the grid and keyboard still lay out the same.